The key-management authenticator still gets its key store, key generation and key pair from the old generic app helper classes. The sibling authenticators (account, authorization, login hint) are moving to the ridsso library's own key repository, key generator and key-pair types. This one needs the same move so that every authenticator reads and writes the same key pair the same way. Its behaviour must not change: the current pair is deleted and a fresh one generated, and on failure the bundle carries error code 7 with the same messages.

For case 0, the authenticator loads a TokenStore and deletes the current key. If either step throws, it puts error 7 with "Can not delete Key error." Then it asks hasKey(), and if no key is present it calls the static AppContextHelper.generateKeyPair(). Last, it reads an AccountHelper key pair, and an empty bundle means success. The other authenticators are switching to RSOKeyRepository, RSOKeyGenerator and RSOKeyPair. If this class stays on TokenStore, key handling is split across two code paths. The old imports also probably stop resolving once the other files move, since AuthorizationAuthenticator now imports AppContextHelper from a different package.

The mapping is one to one. load() becomes loadKeyStore(), deleteKey() becomes deleteKeyPair(), hasKey() becomes hasKeyPair(), getKeyPair() keeps its name and returns RSOKeyPair, and generation becomes new RSOKeyGenerator(context).generateKeyPair(). The generator is an instance built from the context rather than a static call, so it needs the authenticator's context field. AccountAuthenticator uses the same form. I keep the local variable name tokenStore, the catch clauses, the error codes and the message strings as they are, so callers see no difference. I still need to check that the new methods declare the same checked exceptions: KeyStoreException, CertificateException, IOException and NoSuchAlgorithmException for load and delete, the provider and algorithm-parameter ones for generation, and whatever getKeyPair throws. If they differ, the multi-catch blocks won't compile or will catch the wrong types.

A test should cover case 0. With a pre-existing pair, it should check that a new pair is present afterwards and that the bundle has no errorCode. If the repository fails to load or delete, errorCode 7 should come back with the delete message. If generation fails, errorCode 7 should come back with the "generator.generate() error." text.